In PICFont, the invisible-font attribute is built with a bare -2 as its alignment, and only a comment says this means bottom alignment. Readers have to trust the comment. The alignment should be stated by its meaning, with behaviour unchanged and the comment kept short and accurate.

Right now INVISIBLE_FONT is a ShapeGraphicAttribute made from an empty Area, alignment -2 and false for fill. The Javadoc explains that -2 stands for GraphicAttribute.BOTTOM_ALIGNMENT. That makes the comment and the literal two copies of the same fact, and either can drift from the other. If the literal is replaced by the named constant, the code says what it means and the comment can drop the aside. It then only needs to say that an empty Area draws nothing and that false means fill rather than stroke.

I import java.awt.font.GraphicAttribute next to the existing ShapeGraphicAttribute import. I could write ShapeGraphicAttribute.BOTTOM_ALIGNMENT, which inherits the constant, but naming the declaring class is clearer. BOTTOM_ALIGNMENT is -2 in the JDK, so the value is unchanged. A test could check that INVISIBLE_FONT's alignment equals GraphicAttribute.BOTTOM_ALIGNMENT. Other files in the change probably need a separate look.